In the calendar activity, the field holding the month GridView is named calendar_2. The name says nothing about what the view is, and it reads like a leftover duplicate of the class name. Give it a clear name that identifies it as the grid of day cells, so the setup code is easier to follow. Runtime behaviour must not change.

The activity keeps its day grid in a private GridView field called calendar_2. In onCreate it finds that view by R.id.calendar, attaches the CalendarAdapter to it, and registers the item click listener on it. The name is confusing next to a class that is itself named calendar, and the "_2" suggests a second calendar where there is only one. The other view fields have descriptive names: header, current_month, next_month and prev_month. I'll rename the field to grid, which says plainly that it is the GridView of cells.

This is a private field, so only this class can reference it. I only need to update the declaration, the findViewById assignment, the setAdapter call and the setOnItemClickListener call. The layout id R.id.calendar stays as it is, because renaming it would mean touching the XML and any other code that uses that id, which goes beyond a local cleanup. I'll search the rest of the class, including the adapter callback methods, for any remaining calendar_2 reference so it still compiles. No test is needed beyond a successful build and a check that the grid still shows and still reacts to taps.